The notifier classes take a bare Android Context in their injected constructors. Hilt has no binding for an unqualified Context, so the dependency graph for notifications does not build. They should be injected with the application-scoped context so the graph resolves and no short-lived context gets held.

Right now NotifierManager, NotifierGuard and NotificationPermissionHelper.Deps all declare a plain Context parameter in their @Inject constructors. Hilt probably supplies Context only under its qualifiers, mainly @ApplicationContext or @ActivityContext. An unqualified Context is then a missing binding, and component generation fails. Even if some module did bind a raw Context, it would be unclear which context gets passed in. Deps is @Singleton, and NotifierManager hands its context to notification and analytics code, so the application context is the only lifetime that fits. I could add a module that provides an unqualified Context, but that hides the choice and goes against Hilt's usual pattern. Qualifying each parameter with @ApplicationContext is explicit and adds no new code.

All three classes need the same annotation, since NotifierManager depends on NotifierGuard and shares the graph with the permission helper. If only one is fixed, the build still fails on the others. I should also check whether any other injected class in this package still asks for a bare Context. The test that matters is simply that the Hilt component compiles and NotifierManager can be injected. A check that the stored context is the Application instance would be a useful extra.